ResourceHolder does not build against the AndroidX, Room and WorkManager libraries the project actually links. It implements, extends and calls helper types that none of those libraries provide, such as WindowInsetsCompat2, SqliteQuery, CoreUtils, ClassTags and ConfigProvider. Any file that touches the class fails to compile. I want the class to compile and run on the public library APIs. The insets handling, the Room preference lookup and the LoaderManager toString should keep working as they do now. Features with no public equivalent should fail clearly at runtime with an explanatory message, not break the build.

ResourceHolder is one class that plays many roles, chosen by its `type` byte. Today it implements ConfigProvider, ViewBinder2 and ValueSource. Its code is written against helper types that the linked libraries do not provide. onApplyWindowInsets works on a WindowInsetsCompat2 through `impl.isConsumed()`, getLeft/getTop and `replace`. getLongPreference uses DatabaseHandle, SqliteQuery and CoreUtils.queryCursor. toString calls ClassTags.appendShortTag. Several other methods and constructors reach CollectionUtils, WidgetReminderHelper, LoaderRegistry, EntityInserter and similar helpers. None of these resolve, so nothing compiles.

Where a public API does the same job, I switch to it. The holder becomes an androidx.core OnApplyWindowInsetsListener and a java.util.function.Supplier<Object>. Those are the two interface methods it really overrides: onApplyWindowInsets and get. createLoader no longer overrides anything, so it loses @Override. For insets I use ViewCompat.onApplyWindowInsets, `isConsumed()`, the getSystemWindowInset* getters, ViewCompat.dispatchApplyWindowInsets for each child, and replaceSystemWindowInsets. The algorithm stays the same. Consumed insets pass straight through without visiting children. Otherwise the shared Rect in `primary` starts from the pager's insets, and each side keeps the minimum reported by any child. getLongPreference moves to RoomDatabase, RoomSQLiteQuery.acquire and DBUtil.query(db, query, false, null), with the same SQL and the same null handling. toString uses DebugUtils.buildShortClassTag.

For the remaining pieces I have no public counterpart. These are the loader factory, the animator helper list, the LoaderManager dump, the data binder provider, the preference insert, and the constructors for value source options, the preference inserter, source pair config and the loader manager registry. Each body now throws UnsupportedOperationException with a short label, and I keep its current lines as a block comment. I prefer this to deleting the code or writing rough reimplementations. The intent stays readable, and any caller learns at once that the path is not supported instead of getting silently wrong behaviour. Parameter types that cannot resolve become Object, or androidx.work.impl.model.Preference in insertEntry. createInstance now returns Object with no cast.

There are some edge cases. DEFAULT_INSTANCE becomes an Object set to null, because the CollectionUtils it held has no public equivalent. The ItemSource constructor still stores DEFAULT_INSTANCE in `secondary`, so that holder now carries null there. Anything that reads `secondary` for that type needs a look, probably at its call sites. The throwing constructors never assign the final `type` field. Java accepts that because the end of the constructor cannot be reached, and the commented `super()` call goes away with the rest. getLongPreference still casts `primary` to WorkDatabase_Impl, which extends RoomDatabase, so the assignment holds.

Other files need the same treatment and are already moving in step. DataAccessor drops its unresolvable interfaces and factories, and CrashlyticsComponent moves onto ComponentRegistrar and ComponentContainer. I still need to check any callers of createInstance that relied on its old DataType return type, and any code that treated ResourceHolder as a ConfigProvider or ValueSource.

Tests should pin down the insets behaviour. With a pager left inset of 48 and children reporting 48 and 0, the returned left should be 0. Already-consumed insets should come back unchanged with no child dispatch. getLongPreference should return null both for a missing key and for a NULL long_value, and should return the stored value otherwise. toString for the loader type should start with "LoaderManager{" and include the short class tag. Each stubbed method and constructor should throw UnsupportedOperationException with its label.